The remaining-time dialog (RemainTimeView) no longer builds against the current dialog base class, pricing lookup, account state and image helpers. It is written for lifecycle hooks and helper methods that the rest of the project no longer provides. I want it to compile against what is there now and behave as before. When shown with time left, it starts the countdown ring and timer, shows the per-minute video chat price, the user's gem balance and a blurred avatar. Skip, continue and timeout still dismiss it and stop the timer. This matters because the app cannot build or start while it is broken.

Today RemainTimeView overrides onShow, onDismiss and createView(LayoutInflater, ViewGroup). In onShow, if timerEnabled and remainSeconds is above zero, it starts binding.countDownRing with remainSeconds * 1000 and a stop listener, and starts countDownTimer. It then reads the unit price through PriceHelper.getUnitPrice, loads the avatar with loadAvatar(…, 25, 5), and shows AccountManager's gems. The skip, continue and timer-finish paths all call onDismiss, and the onDismiss override cancels the timer before calling super.

The dialog base this class extends probably now exposes show, dismiss and createContentView, where the parent ViewGroup is nullable. So the current overrides no longer match anything. The pricing lookup and account state also live under other names now. The cache's method is getPrice rather than getUnitPrice, and the account object lives in AccountStatus. The countdown ring's start probably takes a Long for milliseconds. Multiplying by 1000L makes the arithmetic Long, which matches that signature. It also avoids Int overflow if remainSeconds is ever large.

There is a wider approach: rename every use of PriceHelper and AccountManager in this file. Importing the new types under the old names does the same job with less churn, since getInstance() and gems stay as they are. The remaining changes are the method renames: onShow to show, onDismiss to dismiss, createView to createContentView. Every internal call to onDismiss becomes dismiss, so the timer cancel in my override still runs on all three exits. The avatar call keeps its 25 and 5 arguments but goes through loadBlurred. The comment on the 60dp/24dp margin in createContentView still depends on the same condition as show, so the two must stay in sync.

Some edge cases need care. onSkip and onContinue call dismiss and then cancel the timer again. That is harmless, because the override already cancelled it. onFinish calls dismiss from inside the finishing timer. Cancelling a timer that is already finishing is fine, and onFinishListener still receives binding.skipButton afterwards, so a timeout still counts as a skip. One thing still needs a look: whether the base class sends back-press or outside-touch dismissals through dismiss(). If it uses some other path, the timer could keep ticking after the dialog is gone. I also need to check that the new base does not call show or dismiss re-entrantly.

A test should pin down a few behaviours. Showing with remainSeconds greater than zero starts the ring and the timer, and showing with zero starts neither. After dismiss, the timer never reaches onFinish, so the listener gets no callback. A timer that runs out dismisses the dialog and reports the skip button. The subtitle uses the videoChatPrice from the price cache, and tvCoinsNum shows the current gem balance.